After the activity is rebuilt (for example on rotation or a configuration change), any Yes/No dialog that was open comes back but does not take key presses. Back and the other keys go nowhere. The same happens when a dialog is shown directly through the fragment manager instead of through the activity's own dialog helper. Whatever path puts a dialog on screen, the restored or directly shown dialog should be focusable and should match the activity's system UI the way a normally shown dialog does. Users should never be left with an open dialog they cannot dismiss with the keyboard or Back.

Today SDX_DialogFragment.setupDialog sets FLAG_NOT_FOCUSABLE on the window before the dialog is shown. The comment there says configureWindow clears the flag again once the system UI flags have been copied from the activity. That clearing only happens when configureWindow runs, and that is probably only on the activity's own showDialog path. A dialog restored by the fragment manager after a rebuild, or added with a plain show(manager, tag), never reaches it. The window keeps FLAG_NOT_FOCUSABLE and so it receives no keys.

The fix is to do the copy and the clear in onStart. onStart already runs for every dialog, however it was added, and it already sets the window layout when the dialog is not null. There I copy the activity decor view's system UI visibility onto the dialog's decor view, and then I clear FLAG_NOT_FOCUSABLE. The order matters. The flag is set early so that showing the window does not disturb the activity's immersive state, so it should only be cleared after the UI flags have been copied. I could try to route every show through configureWindow instead, but that cannot cover restoration by the fragment manager. The setupDialog comment then needs to name onStart instead of configureWindow. While in YesNoDialog, I also see that its onCreateView calls super.onCreate instead of super.onCreateView. That is wrong and should become super.onCreateView with the same arguments.

An edge case is getActivity() in onStart. It should be attached by then, but that is worth a look. Running the clear a second time, after configureWindow has already cleared the flag, does no harm.

The test should launch MainActivity and show an exit dialog through the normal path, then assert that its window is focusable. Next it recreates the activity, waits for the restored dialog, and checks that the title is still EXITAPP_title and that the window is focusable. Last, it builds a YesNoDialog with the same arguments, shows it directly through the support fragment manager, and asserts that it is focusable too.